In a waypoint's visit history, visits can only be viewed. There is no way to fix a mistyped measurement or unit, change a comment, or remove a visit that was logged by mistake. The existing "Edit visit" dialog only edits the comment, and it is never reached from the history screen.

Each visit in the history should offer Edit and Delete. Edit should let the user change measurement, unit and comment, and save the visit in the same place in the list. Delete should ask "Delete this visit?" before removing the visit and its photos. Bad data otherwise stays in the trend chart for good.

Today `showEditVisitDialog` builds a generic dialog with a single Comment field seeded from `prefill`, and Save calls `onSave` with only the note string. `VisitEditorScreen` hands `history` just the visits and `onBack`. That means the history has no pin to write changes back through. I'm rewriting the dialog so it takes the actual `Visit`. It holds state for unit, measurement (shown through `WaypointScreens.number`) and comment, and it parses the measurement with `parseDoubleOrNull`. The input counts as valid when it parses or is blank, and blank means "no measurement". Save goes through `ExposureLambda`, which receives the parsed value, the validity flag and all three fields, and hands a rebuilt `Visit` to `onSave`. I build the dialog directly on `h0.q0_2.a` inside a restart group, with `ItemContentLambda` as the recompose scope. This follows how the other dialogs here register themselves, and a generic dialog helper would leave me no place to hook the scope. `prefill` still wins over `v.note` when it is given.

`history` now needs the `PlacedWaypoint`, so `VisitEditorScreen` passes `placed` through. Inside the history, the editing and deleting state drive the two dialogs. Edit saves through `WaypointStore.update` with a `VisitEdit` of kind 1. `VisitEdit` currently drops the old visit and appends the new one, which would move an edited visit to the end of the list and reorder the history. It needs to replace the visit in position instead, and keep appending when no id matches. Delete should reuse the existing delete labels, now pointed at the visit-specific text. `VisitCleanupTask` should go through `DeleteMediaUri` so the thumbnail and gallery cleanup lives in one place.

The test should do the following:
- Edit the first visit's measurement to 13 and its comment, then check the stored values.
- Delete a visit, confirming at "Delete this visit?", then check that one visit is left.
- Check that the deleted thumbnail file disappears. The cleanup runs in the background, so the test waits a bit.
- Check that the main screen still shows the nearby prompt afterwards.